In the service list, rows start showing the wrong thing after scrolling. A discounted price or a regular price can stay hidden. A radio button can stay invisible or stay checked on a service the user never picked. This happens because recycled rows keep whatever state the previous item left on them. Each row should always show its own prices and selection state, however the list has been scrolled.

CustomAdapterService reuses row views through a holder. Some branches set visibility or checked state and other branches never restore it. A zero-duration, zero-price row hides the radio button and prices. When that view is recycled for a normal item, the discount branch sets the discounted text but never makes discountprice visible again. Likewise, the plain-price branch sets the text but leaves price possibly hidden. In the selected branch, the checkbox is checked but may still be invisible. In the unselected branch, the checkbox is made visible but keeps a stale checked state. The root cause is that state is set only on the paths that change it.

The fix is to make every branch fully set the state it relies on: visibility and checked flag alike. I could reset everything at the top of getView instead, but explicit assignments per branch match the existing style and keep each branch self-describing. The expandable adapter has the same recycling issue with price visibility. It also has a condition that checks the price twice instead of duration and price, so it needs a matching fix. A test should bind a hidden zero/zero row, rebind the same view as a discounted item, and then as a selected and an unselected item, asserting visibility and checked state each time.